Callers of the image-loading and double-click helpers use inconsistent names across the UI. Some call `ImageLoader.with` and `ClickUtils.isFastDoubleClick`, while others use different loader classes and builder method names. The goal is to have every caller, including the special-event banner list, use one consistent API, so the code reads the same everywhere and keeps compiling as the helpers settle.

Today the special-event adapter builds its banner with `ImageLoader.with(...)`, chains `progressive(true)`, `autoPlay(false)` and a resize of two thirds by one half of `WadoApplication.screenWidth`, and then calls `show()`. The ripple listener skips `presenter.onItemClick(position)` when `ClickUtils.isFastDoubleClick` reports a repeat for the ripple's id. Other screens are moving to `ImageLoader.load(...)` with the short builder names, and to `ClickUtils.isFastClick`. The detail fragment and the hot-category adapter switch over in the same pass, so this adapter has to follow.

The edit is only a rename. The entry point becomes `load`, and the guard becomes `isFastClick` keyed by the same `rippleView.getId()`. The image size, the progressive and autoplay settings, and the behaviour of rebinding the listener on every bind all stay as they are. I still need to check that `isFastClick` keeps the same per-id time window as the old guard. A test should confirm that a second ripple completion within that window does not call `onItemClick`, and that the banner still requests 720 x 540 on a 1080 px screen.